The cookie map class and its neighbours still call helper classes with unclear short names such as `e.t.c.j`, `e.q.h`, `e.t.c.f` and `c.b.a.a.a_2`, and methods named with odd symbols like `ˆ` and `ʿʼ`. Nobody can tell what these calls do, and the code will not build or link against the standard Kotlin runtime library. I want every such reference to use the real Kotlin runtime names, so the code compiles against the normal stdlib and reads clearly. Behaviour must not change: the same null checks, map capacity, header formatting and `toString` output.

`CookieMap` wraps an array of `Cookie`s. Its constructor sizes a `LinkedHashMap` from a capacity helper, with a floor of 16. It builds each header value by walking the cookie's attribute entries as a sequence and joining them with "; ", using `EntryFormatter`. Parameter and result null checks go through `j.ˆ` and `j.ʼ`. The class implements a marker interface, `e.t.c.z.b_2`, and the companion takes an `f` marker. `toString` calls `c.b.a.a.a_2.ʿʼ` with the cookies, a separator, three nulls, a zero, `CookieFormatter.INSTANCE` and 30. The meaning of all this is unclear, and none of it resolves against the stock Kotlin runtime.

From how they are used, I can match each one to a standard runtime member. `j.ˆ` is `Intrinsics.checkNotNullParameter` and `j.ʼ` is `checkNotNullExpressionValue`. `f` is `DefaultConstructorMarker`. The map marker is `KMutableMap`. The capacity helper is `MapsKt.mapCapacity`, `e.q.h.ʿ` is `CollectionsKt.asSequence`, and the element appender is `StringsKt.appendElement`. The formatter base types become `Lambda` and `Function1`. That means `EntryFormatter` and `CookieFormatter` must rename their `ˆ` method to `invoke`, because `Function1` calls `invoke`. If they don't, `appendElement` and `joinToString` would never reach the formatting code.

The `toString` call needs the most care. The unclear helper takes trailing nulls and a bit mask, 30, which tells it which parameters fall back to their defaults. The public `ArraysKt.joinToString` takes no mask, so I have to pass every default myself: empty prefix, empty postfix, limit -1 and "..." as the truncation marker. With limit -1 there is never any truncation, so the result stays the cookies formatted by `CookieFormatter` and joined by "; ". One alternative is to keep calling some default-mask synthetic overload. That would tie the code to a compiler detail rather than a public API, so I'd rather spell out the defaults.

Some edge cases have to keep working as they do now. `containsKey`, `containsValue`, `get` and `remove` still return false or null for a non-String argument and do not throw. `put` still casts to String and throws `ClassCastException` on anything else. Null arguments still fail through `checkNotNullParameter`, carrying the same parameter names. `entrySet` should be written with `Map.Entry` so it no longer depends on a bare `Entry` import, but it still returns the live entry set of `entries`. The capacity floor of 16 stays as written.

The same renaming runs through the code around this class. `Cookie` uses the constructor marker and the null checks, and its `equals` uses `j.ʻ`, which is probably `Intrinsics.areEqual`. `CaseInsensitiveMap` and `ReadOnlyCaseInsensitiveMap` use `h.ـ`, which I read as `firstOrNull`, and `f.ʽ`, which I read as case-aware `StringsKt.equals`. The read-only map implements `KMappedMarker` and not the mutable marker. Other files probably follow the same pattern and still need a look, and the build has to point at a real kotlin-stdlib.

A test should pin down `toString` for several cookies: each cookie rendered as key=value, joined by "; ", with no prefix, no suffix and no "..." however many cookies there are. It should check that a cookie with attributes yields "value; attr=x; flag", where a null attribute value prints only its key, so the `invoke` rename is exercised. It should also check that `get(1)` returns null, that `put` with a non-String key throws, that a null constructor argument raises the Kotlin null-parameter exception, and that a key appearing twice keeps its first position but takes the later value.